The settings accessors used for every SOAP request carry names that say nothing about what they hold. The last reply's STCODE is stored through setEndDate and its STMSG text through setMerchantCode. The SMSPWD value comes from getUserName. The service base address comes from SessionSettings.getSessionKey. Screens read these back under the same wrong names, so anyone reading or changing the request and status-handling code is easily misled, and new code risks writing to the wrong slot. The accessors should be named for what they actually store, with no change in how requests behave or in which values are sent and read.

In the shared request class, send builds an MRREQ whose SMSPWD field is filled from AppSettings.getUserName(). It posts to SessionSettings.getSessionKey() plus the page name. On reply it writes STCODE with setEndDate and a plain-text STMSG with setMerchantCode. Errors store "-1" and a message through the same two setters, and message() reads the text back with getMerchantCode. The class comment even documents that STCODE goes "through setEndDate". The values themselves are right. Only the names are wrong, and they leak into every caller: BaseActivity's news loader, BasePage's dialogs checking getEndDate().equals("0"), and MobileRechargeFragment's GPROD and GSPLAN requests.

I rename the accessors to match their content: setStatusCode/getStatusCode, setStatusMessage/getStatusMessage, getSmsPin, getServiceBaseUrl. In BasePage the same pattern applies to getRegion, which feeds the "Version : " footer and becomes getAppVersion, and to getToken, used as a dialog title, which becomes getAppTitle. I could add new well-named accessors and leave the old ones as aliases. But that keeps two names for one stored value, and the misleading one would keep getting used. A straight rename forces every call site to update and leaves one name per value. The storage keys behind the accessors should probably stay as they are, so values already saved on devices are still read after an update. I need to check that inside AppSettings and SessionSettings before settling it.

Behaviour has to stay identical. The STMSG condition is unchanged: it is stored only when optJSONObject and optJSONArray both return null, so row objects and arrays are still not written as message text. The "-1" sentinel and the error text built from the method name and R.string.error_occured stay as they are. The class comment is updated to name the new setters. Since the accessors change name, every other reference across the project has to move too, including files beyond the ones I have mentioned. The compiler will catch missed callers, but any reflective or string-based lookups would need a manual search.

A test should pin down the behaviour. A reply with STCODE "0" and a plain-text STMSG should leave getStatusCode returning "0" and getStatusMessage returning that text. A reply whose STMSG is an object should leave the stored message untouched. An unparsable body or a Volley error should give "-1" and the error text, with onReply getting null. The outgoing envelope should still carry the SMSPWD value from getSmsPin, and the request URL should be built from getServiceBaseUrl plus the page name.